The NFC bridge handler's failure callbacks use misleading parameter names for the failure code. On the read path the code is called `cardNo`, which suggests a card number, and on the write path it is a bare `i`. Anyone reading or maintaining the code has to guess that the value is actually a failure code from the NFC service. I want both callbacks to name that parameter clearly and the same way, so the mapping from failure code to bridge status reads at a glance. Behaviour must stay exactly as it is today.

The handler registers two anonymous listeners, one for reading and one for writing. Each has an `onFail(int, String)` override that turns an integer from the service into an `NFCStatus` and reports it through `BridgeUtil.requestJsMethod` with the stored callback. On the read side the integer is named `cardNo`, and the chain checks 2, 3, 4 and 6. Those map to READ_FAIL, NO_SUPPORT, NO_OPEN and PERMISSION_DENIED, and everything else goes to UNKOWN_ERROR. On the write side the integer is `i`, and the chain checks 2, 3, 4, 5 and 6. Those map to WRITE_FAIL, NO_SUPPORT, NO_OPEN, WRITE_DATA_NULL and PERMISSION_DENIED, with the same fallback. The comments above each chain already say these are service failure codes, so the names are simply wrong or uninformative. `cardNo` is the worse of the two, because someone could believe a card number is being compared against small integers.

The fix is a rename of the parameter in both overrides to `errorCode`. Every comparison in each chain also has to use the new name. A Java parameter name is local to the method and not part of the override signature, so the listener interface does not need to change and no callers are affected. The code also suggests an alternative: replacing the if/else chains with a switch, or with a lookup from code to `NFCStatus`. I am deliberately not doing that here. Either would be a behavioural refactor in disguise, and it would make a naming cleanup harder to review. Keeping the chains keeps the change purely mechanical.

Since every branch is preserved, the edge cases stay as they are. On the read path, code 5 still falls into the unknown-error branch, as its comment states. Any unexpected value still reaches the final else on both paths. The `msg` argument remains unused in both, and I leave that alone. One spot needs care: the write chain has a comparison written without spaces around `==` for code 4. I must rename that occurrence too, because a missed one would not compile rather than silently misbehave. I should still make sure no other local named `errorCode` exists in those scopes, so the rename does not shadow anything.

Nothing else in the file or project should need to change. The surrounding comments already describe the value as a failure code, so they read correctly once the name matches. If the listener interface elsewhere declares the parameter as `cardNo`, renaming it there would be a nice follow-up for consistency. That is probably a separate file, though, and it needs a look rather than an assumption.

For tests, the useful thing to pin down is the code-to-status mapping on both paths. That guards the rename and any later refactor. For read, feeding 2, 3, 4, 5, 6 and some other value should yield READ_FAIL, NO_SUPPORT, NO_OPEN, UNKOWN_ERROR, PERMISSION_DENIED and UNKOWN_ERROR. For write, 2 through 6 should yield WRITE_FAIL, NO_SUPPORT, NO_OPEN, WRITE_DATA_NULL and PERMISSION_DENIED, and any other value should give UNKOWN_ERROR. Each case should confirm the callback from the map is the one invoked.